Sharing an issue copies a link that points to the issue, but nothing makes that link useful to someone who opens it. When another app opens the copied link, it does not bring up that issue in our app. The wanted outcome: opening the shared link from outside launches the app straight into a fresh detail screen for that issue, with the issue loaded and its magazine name shown in the article heading. A shared link that leads nowhere makes sharing pointless. The test fixture should also use the link in the form the server actually returns.

Right now the copy-link test in ShareTest only checks that the clipboard holds exactly the share link after tapping "Bağlantıyı kopyala". Nothing follows that link back into the app. The fixture link also does not match the form the server returns: the host differs, and the path segment is written "magazinedetail" where the real link uses "magazineDetail". The fixture needs the real form, because Android matches intent-filter paths case-sensitively. A filter written against the lower-case fixture would pass the test and still miss real links.

The likely fix has two parts. The manifest needs a VIEW filter with the BROWSABLE and DEFAULT categories, scoped to that scheme, host and path prefix, and pointing at DergiDetayActivity. DergiDetayActivity then has to find the issue id when it is started from a URI. It probably reads the id today only from an extra set by the catalogue, so it should fall back to the last path segment of the intent data. I would rather route the link directly to the detail screen than through a separate trampoline activity, because the detail screen already knows how to load and draw an issue. A trampoline would add another screen to the back stack. I need to handle a missing or non-numeric segment without crashing, and probably a trailing slash or query string too. If the activity is single-top, onNewIntent may need the same parsing; that still needs a look.

The test should pin down the whole round trip. It takes the text that was actually copied, opens it through the driver as an ACTION_VIEW intent, and checks three things. The resolved screen must be a DergiDetayActivity. It must be a new instance, not one of the screens already open. Within 5000 ms its view tree must show a text that, lower-cased with Locale.ROOT, starts with "teknoloji bülteni". That proves the issue really loaded and not just that an empty screen opened.